When a folder listing mixes folders and playable items, tapping an item can open the wrong content, or crash with an out-of-range error, because the tapped position is looked up in a list that excludes folders. Interrupting the waiting play thread also doesn't stop it; it keeps polling. The tapped item should play reliably, and a cancelled request should quietly stop.

The thread in PlayContentThread2 loops while BasePlayer.isAutoPlay() is false, posting ShowProgressTaskRunnable and sleeping 50 ms. It swallows any exception from sleep, so an interrupt only clears the interrupt flag and the loop keeps going. That means a cancelled play request probably still reaches the later code and can start a player. I'll make the catch return, so an interrupt during the wait ends the thread before it claims the autoplay flag. Because the flag hasn't been claimed at that point, nothing needs to be reset. The existing isInterrupted() check further down still covers interrupts that arrive after the claim.

The bigger problem is in the lookup. `position` is an index into owner.fragment.contentItems, but thumbnails holds only the non-folder items, and thumbnails.get(position) uses it unchanged. Each folder before the tapped item shifts the index by one, so the wrong content plays or the lookup runs past the end. I could search thumbnails for the tapped object instead, but I'm already walking the list once. So I'll count folders whose index is below position and subtract that count to get a separate index. contentList and resumeContents keep the full non-folder list. A test should cover a listing with folders both before and after the tapped item, check that the extra "content" matches the tapped entry, and check that an interrupt during the wait starts no activity.